The custom views read their XML attributes through a separate AttrResources holder (and one view uses AttrResources.CustomStyleable) instead of the generated R.styleable.custom array. Attribute lookup should come from one consistent source, so index-based reads stay in step with the declared styleable.

Right now Circle calls obtainStyledAttributes with AttrResources.Styleable.custom, and its sibling views do the same. Meteor even uses a differently named AttrResources.CustomStyleable.custom. These views read attributes by raw position, for example indices 13 and 14 in TimeSlider and 15 to 20 in Switch. A hand-kept array that drifts from the declared styleable would silently hand back the wrong colours. The build already generates R.styleable.custom, so the simplest fix is to point every call at it rather than keeping the holder in sync.

In Circle this means importing only R, dropping the AttrResources import, and passing R.styleable.custom. The other views get the same swap, and their comments now name R.styleable.custom. CircularTextView's oddly named base class y also becomes AppCompatTextView. I still need to confirm that the order of the custom styleable matches the indices each view reads. I also need to check whether anything else references AttrResources before it can go. A test should inflate each view with known attributes and check that the resolved values match.